The closing step of the pay-on-ID transaction confirmation screen builds its result with a local named `intent2`. The name says nothing about what the object is. The screen's result should be easy to read, in line with the same naming cleanup across the other payment screens, and behave exactly as before.

When this screen closes, it creates an Intent and puts two extras on it. One is "ac_st_name" set to "ac_close" and the other is "ac_load_activity" set to "ac_pay_on_id_txn_confirm_activity". It hands that Intent to setResult with RESULT_OK and then calls finish. The local is called `intent2`, which suggests another intent exists nearby when it probably doesn't. It only hides that this object is the activity's result. I'll rename it to `resultIntent`, which says its role. I'm not pulling the extras into constants or a helper method. The comment already explains that the caller reads these exact keys, and this pass is rename-only, like the sibling renames such as `list2` to `uniqueContacts` and `layoutManager1` to `layoutManager`.

The name is local to this method, so nothing outside it has to change. The key strings, the values, the result code and the finish call all stay identical. A test should check that finishing the screen still returns RESULT_OK with both extras holding exactly those values.